The `CoroutineStep` class refers to the coroutine suspension sentinel through an `IntrinsicsJvm` holder. That is not the public way to reach the sentinel and it ties the class to an internal detail. The class should use the public standard-library sentinel instead. Its behaviour must stay the same: callers still see a suspension for the blocks that never complete normally, and identity comparisons against the sentinel still hold.

Right now `CoroutineStep` reads the suspension marker from `IntrinsicsJvm.COROUTINE_SUSPENDED` in two places. In the dispatching `invoke`, kinds 5, 21, 24 and 27 create a fresh step, run `invokeSuspend(Unit)`, and then return the marker, because those blocks never complete normally. At the top of `invokeSuspend`, the marker is cached in `coroutineSuspended`, and the comment says every later check compares it by identity. The public constant in `kotlin.coroutines.intrinsics` is the supported name for the same sentinel. I will import it and use that bare name in both spots. Identity checks only keep working if it is the exact object the coroutine machinery returns. That holds for the stdlib constant, which is the reason to use it rather than defining a local marker object, even though the cached-variable pattern makes a local one look tempting.

I am also adding imports for `intercepted`, `Dispatchers` and `Json`. They are probably for other bodies in this file that still refer to similarly odd holders, and I need to check those and sweep them over to the public APIs too. Other files change as well, so the old holder may be going away. I should search for any remaining `IntrinsicsJvm` references so the build does not break. A test should pin down two things. First, `invoke` returns a value identical to `COROUTINE_SUSPENDED` for kinds 5, 21, 24 and 27. Second, a step that suspends inside `invokeSuspend` returns that same identical object.